The penalize confirmation dialog crashes when the system recreates it, for example after a rotation. It should close cleanly instead. The confirm action can no longer reach anyone at that point, so a dialog left open would be useless.

PenalizeConfirmDialog takes its PenalizeConfirmListener as a required constructor parameter. When the system saves and restores the fragment, it instantiates it through a no-argument constructor, which this class lacks, and so restoration crashes. I could push the listener into arguments or a shared ViewModel. But an anonymous listener object can't be parcelled, and rewiring every caller is a bigger change. The smallest fix is to make the listener nullable with a null default. That gives the class a usable no-argument constructor. Then, in initViews, when l is null, I call dismissAllowingStateLoss and return before binding message, userInfo or roomInfo. Callers that pass a listener keep working unchanged, and the existing test paths should still pass. Where l is used elsewhere, for example in the confirm click, it probably now needs a safe call. That still needs a look.

The allowing-state-loss variant matters here. initViews can run during restoration, where a plain dismiss risks an illegal-state error. A test should show the dialog with a listener and an extra_message argument, idle the looper, and call recreate on the activity controller. It should then assert that no fragment remains under the tag "PenalizeConfirmDialog".